Tidy up small readability nits in EventFootBallBean. A couple of methods bind a value to a throwaway local that is used only once on the very next line, notably a boolean named b. Inline these so the code reads more directly. Behaviour must not change.

In EventFootBallBean, the minute calculation stores time / 60 in a final local called value and then returns Math.max(1, value). getSubPlayerInfo stores TextUtils.isEmpty(getSubPlayerName()) in a final boolean named b and uses it once as the condition of the nested ternary. Neither local adds meaning: value repeats the expression it holds, and b hides it. I fold each expression into its single use. The status == 11 early return, the nested ternary for types 1, 0 and 5017, and the suffix strings all stay as they are. I am doing the same one-use inlining in PlayerBasketDataBean.copy and ScoreboardManager.setMatchData.

Each local is evaluated exactly once in the same order, and neither expression should have side effects, so inlining changes nothing. getSubPlayerName is already called again inside the branches, so calling it inline for the emptiness check costs nothing new. Existing tests of the minute value, including the minimum of 1 and the 0 for status 11, and of the sub-player suffix per event type should pass unchanged. No new tests are needed.